The conversation-entry store interface has drifted away from the class that implements it. It still describes an older API: a paged observer that takes a plugin handler, page loaders keyed on vague "params" and "cursorEntryId" arguments, save with a "notify" flag, and read-state updates keyed by user id and timestamp. The store class and its paging code now work differently, so the interface no longer matches what the class provides. I want the interface to describe the store as it actually works, with honest parameter names and return values, so callers and test fakes can depend on it again.

Today the interface declares observeEntries with a pageSize and a PluginHandler, returning a plain Flow of lists. It also declares loadPage and observePage, which take a nullable Long called params or cursorEntryId. save takes a notify flag and a block, and updateStatus, updateStatusWith and updateReadState all return Unit. InternalConversationEntryStore now overrides readRemotePagedList(limit, conversationId, getConversationEntries). That method builds a ReadRemotePagedListFlow and returns Flow<Result<PagingData<ConversationEntry>>>. It also has a list flow that passes limit, conversationId, cutoffTimestamp and direction down to the DAO. The interface therefore names methods and types that the class does not have, and it has to be brought back in line with the class.

I am not adding adapters for the old names. I am rewriting the interface to match the implementation. The paged read takes a GetConversationEntries function instead of a plugin handler, because ReadRemotePagedListFlow and its remote mediator now take that type. The return value is wrapped in Result because the flow combines paging data with the inbound and outbound watermarks and emits Result.Success. Both list reads, the Flow-returning readListFlow and the suspending readList, get a cutoffTimestamp instead of the old cursor argument. That is the value the implementation passes on, falling back to direction.toCursorBound() when it is null.

For writes, the notify flag becomes isDirty and keeps its default of true. I also need to update the comment above save so it describes that default. ReadRemotePagedListFlow calls store.save(entry, false) positionally, so the second parameter has to stay Boolean and stay second. save now returns a String, probably the saved entry's id. The update methods return an Int, probably a count of affected rows. updateStatusWith becomes an overload of updateStatus that takes a suspending transactionBlock. updateReadState switches to conversationId, entryId and a nullable readState.

Other implementers of this interface and any fakes still need a check, as do callers of the removed methods and callers that rely on save returning Unit. A test should pin down three things: that save defaults isDirty to true, that the paged flow emits Result-wrapped paging data, and that a null cutoffTimestamp falls back to the direction's bound.